The helsekart bottom sheet's navigation host wants to show the category chooser by passing it a NavController and an intent callback. The category screen has no entry in that form, so the sheet cannot host it. Picking a category should open that category's list inside the sheet.

Today this file has a comment saying the screen body is the category link list and each category opens its list screen. It defines ChooseCategoryContent, which takes an analyticsContract and an onNavigate callback that receives a route string. It also imports Screen and HelsekartItemType. The helsekart sheet's nav host probably calls ChooseCategoryScreen with a NavController and an onIntent of CategoryIntent, and no overload with that shape exists. The simplest fix is a thin composable overload with exactly that signature. It forwards to the existing ChooseCategoryScreen(onNavigate = …) and turns each route into navController.navigate(route), so a chosen category stays inside the sheet's back stack.

I accept onIntent but never call it. The sheet has no survey, so there is nothing to send. That should be written in the KDoc so nobody thinks it was forgotten. I need to check that the onNavigate-only overload really exists and that CategoryIntent resolves in this package, and add the NavController import. A test should pin down that tapping a category calls navigate on the passed controller with that category's route.